Dates in the Admitad cashback screens are shown in raw ISO form, such as "2024-07-05", both in the cheque list and on the cheque detail screen. The loan detail screen has the same problem: it says "К оплате до 2024-08-01". Russian-speaking users expect dates like "05.07.2024". The cashback history list should also show dates the same way the app's other history lists do. Please make these screens show properly formatted dates, including for a cheque just added by scanning a QR code, and update the UI tests to match.

Today the cashback test expects each cheque row to contain the fixture's "date" string exactly as stored. After scanning the QR payload with t=20240705T1820, it waits for the literal "2024-07-05" and taps the row carrying that text. It also expects "2024-07-05" on the AdmitadChequeFragment beside "Сумма чека" and "235,05". So the screens print whatever ISO string reaches them. ProductDetailsTest likewise expects "К оплате до 2024-08-01" on LoanDetailFragment. The cause is the missing date formatting at display time, and probably also how the scanned cheque date is built from the QR timestamp.

The list should use the same formatter as the app's other history screens, TimeUtils.formatHistoryDate, and not a format hard-coded into the cashback adapter. That formatter takes a Context and may produce relative or locale-dependent output. So the test should not hard-code the row text. It should compute the expected text by calling formatHistoryDate with the activity, both for the fixture cheques and for the scanned one. I pass "05.07.2024" as the input for the scanned cheque. That assumes the scanned cheque's date is stored in dd.MM.yyyy form, so the code that turns the QR timestamp into a cheque date probably needs a look to make sure it no longer writes ISO. The fixture's "date" values also need checking for the same format.

The detail screen shows a plain date, so there the test can assert "05.07.2024" directly. The loan screen should read "К оплате до 01.08.2024". Other screens that print ISO dates still need a look. The tests should pin down three things: the formatted list text, that tapping the formatted row opens AdmitadChequeFragment, and the dd.MM.yyyy date on both detail screens. The cheque count and the stored 2350.5 amount should stay as they are.